Several activities in the audio player code still use leftover prefix-style local and parameter names. Examples are aMessage, aItem, pLoadIntent, sMessage, m_intent and tv1, where the rest of the codebase uses plain descriptive names. The mix makes the code harder to read and review. In one activity, the m_ prefix on a local even looks like a member field. I want these names brought in line with the normal style across the affected activities. Behaviour, strings, intent actions and extras must stay exactly the same. This is a readability cleanup only.

In this activity, showToast takes its text as aMessage. onContextItemSelected receives its menu entry as aItem and reads the item id and group id from it. That group/id pairing is how showContextMenu encodes the action and the playlist position. In the download branch, the PendingIntent for the playlist load intent is called pLoadIntent before it goes into the play intent as the PLAYLIST_LOAD_INTENT extra. None of these prefixes carries meaning. The "a" and "p" forms follow a Hungarian-ish habit that the surrounding code does not use, since pendingIntent, playIntent and loadIntent sit right next to them.

I rename aMessage to message, aItem to menuItem and pLoadIntent to loadPendingIntent. I pick menuItem over item because the info branch already declares an AudioItem named item. Reusing that name would shadow the parameter or fail to compile. I pick loadPendingIntent because pendingIntent is already taken by the play PendingIntent in the same block. Every use has to follow the rename. That includes both super.onContextItemSelected fallbacks: the early return when the id is -1, and the default branch at the end of the switch. If either were missed, the code would not compile.

The same cleanup covers the sibling activities. sMessage in the share-intent code becomes message. tv1 in the track info view becomes textView. m_intent becomes intent in loadPlaylist, the play path that also passes it to bindService, and expandPlaylist. There are probably more spots in files I still need to check. No test should need to change. The key check is that the project compiles, and that context menu actions, toasts and the download-then-reload flow behave as before, because only identifiers change.